The month picker's header and grid do not work yet. The close button and the previous/next year arrows have no glyphs and no actions, and tapping a month does nothing. Users need to step between years, close the picker, and pick a month so the schedule can jump to that year and month.

This file already holds the schedule's small callable pieces, such as WeekListContent, which forwards its arguments through a composer. The month picker probably expects the same kind of pieces, selected by a case number, for its icon buttons, its year arrows and its month cells, and those pieces are still missing. I'm following the file's existing shape of small classes that implement function types, rather than inline lambdas, so the picker can build them with a palette, a shared MutableIntState for the shown year and a case.

For the year arrows, case 1 subtracts one and every other case adds one, so only 1 and 2 should ever be passed. The icon content draws ×, ‹ or › in palette.onSurface through IconGlyphBody. The month handler reads year.intValue when the tap happens, not when the handler is built, so a tap after using the arrows reports the newly shown year. Its case field goes unused. Tests should pin three things: the back arrow lowers the year by one, the forward arrow raises it by one, and tapping a month calls onSelected with the current year and that month (1–12).